PackRowContent and several sibling composable-lambda classes refer to the function, composer and unit types through opaque short names such as lj1.p_2, lj1.l_2, p3.j_2 and runtime.v_2. This makes the code hard to read and hard to connect to the Kotlin and Compose APIs it really uses. These classes should name the standard types directly, with no change in behaviour.

PackRowContent implements a two-argument function interface. It holds an index, a PackOption, a one-argument callback and a changed flag. In invoke it casts the first argument to a composer and reads the second as an Integer. It then switches on index and returns a unit singleton. Every one of those types is spelled with an unclear alias. From how the types are used, they are probably Function2, Function1, Composer and Unit. The same pattern appears in ProcessInvoker, PixelsActionLambda, PixelsLayoutLambda and FaceDetectionInvoker, and there the aliases map onto kotlin.jvm.functions and androidx.compose.runtime. So I will make the same substitution here for consistency.

I keep this to a type-only swap. The casts, the switch body, the field order and the return value all stay as they are. I leave the index-based dispatch alone and do not rewrite the class into per-case classes. The override comment should name Function2. Callers that pass a callback must already supply something compatible with Function1, and that is worth checking across the module. A test should check that invoke still returns Unit.INSTANCE for each index.